BookmarkUiHelper reacts to account changes only inside an anonymous lambda. That leaves no named, static entry point that other code or a test can call to run this reaction directly. It should be callable like the other UI callbacks in the project, with the same behaviour: observe the saved state while signed in, otherwise stop observing and report an unknown state.

Right now accountObserver is an Observer<IAccount> whose lambda does all the work. If AccountHelper reports the user logged in, it launches the OBSERVE job. Otherwise it launches UNOBSERVE and tells the listener STATE_UNKNOWN. The account value it receives is never used. Nothing outside the lambda can trigger this reaction by name. Other UI classes are moving toward @JvmStatic companion functions that take the owning object as their first parameter, such as BookmarkButton.handleSaveClick and BottomFragment.okClicked, so I'll match that shape. The function takes the helper and a nullable IAccount, and the observer just forwards to it.

I'm keeping the logic exactly as it is, now reached through the helper reference, and suppressing the warning for the unused account parameter. Since launchJob and listener are used from the companion, I need to check that they are visible there. Otherwise callers are unchanged. A test should pin down both branches: logged in starts OBSERVE, logged out starts UNOBSERVE and reports STATE_UNKNOWN. It should also confirm that a null account doesn't break anything.